The stock adjustment hub should load its warehouse and reason lookups once, the first time it is shown, and reload its counts and adjustments every time it is shown. Right now provider id 24 is not handled in ProviderFunction's own switch, so those loads do not run on show.

Today ProviderFunction's switch handles case 25, returning the discount code of a SubscriptionPlansRoute, and then falls to its default, which hands off to the rest of the cases. The id-24 branch for StockAdjustmentViewModel sits in ProviderFunction_2, just before that class's default, which casts its input to ScreenState. I am moving the branch into ProviderFunction so that id 24 is served where the other provider ids are dispatched, and deleting it from ProviderFunction_2 so it is not defined twice. I am not keeping a copy in ProviderFunction_2, because two copies could drift apart. The view model also stops loading from its init. That leaves this show path as the only place the lookups start.

The branch sets pending on every call. The started flag lets the two LoadActions, 2 for warehouses and 3 for reasons, launch only on the first call. refreshItems and refreshTotals run on every call. A test should call id 24 twice on the same view model and check three things: the lookups launch once, both refreshes run twice, and pending is true. It should also check that another id, such as 25, still falls through correctly.